On the user profile screen, the toolbar's home/up button is enabled but does nothing when tapped, and it cannot be hidden when the screen should show no back arrow. Also, a failed profile image load crashes the app. The toolbar arrow should follow the screen's back-button setting and behave like the system back button. A failed image load should be ignored quietly.

In UserProfileActivity the toolbar setup turns on setDisplayShowHomeEnabled and always calls setHomeButtonEnabled(true). It never calls setDisplayHomeAsUpEnabled, so there is no real up arrow. Nothing handles a tap on the home button either. I will tie both setDisplayHomeAsUpEnabled and setHomeButtonEnabled to showBackButton, which is probably already in scope of this method. I still need to check where that value comes from. Then I will override onSupportNavigateUp to call onBackPressed and return true. I prefer this to a manifest parent activity, because the profile can be opened from several places and back should return to wherever the user came from. It also keeps one path for back handling.

The image subscription uses a single-lambda subscribe. In RxJava an error with no handler goes to the global error handler, which probably crashes. I will pass an empty error consumer so the screen keeps its default image. Tests should check that the arrow shows only when showBackButton is true, that tapping it finishes the activity like back does, and that a failing load does not crash.